Picking a picture for an inventory item fails on newer Android. The camera and gallery flows both demand read storage, write storage and camera access together, and devices on recent releases cannot grant all of them, so neither flow ever opens. Each flow should ask only for what it needs.

Right now requestStoragePermission asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA whether isCamera is true or false. StoragePermissionListener then opens the picker only when everything requested is granted. On Android 13 and later the legacy storage permissions probably are not granted anymore, so the all-granted check never passes and the user is stuck. I could loosen the listener to check permissions one by one, but the cleaner fix is to request per path. The camera gets CAMERA, plus WRITE_EXTERNAL_STORAGE only below SDK 29. The gallery gets READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE before that. I will build the set with listOfNotNull and leave the listener's all-granted logic unchanged.

The same three-permission block appears in AddItemActivity, EditProductActivity, ProfileActivity, InventoryFragment and ProfileFragment, so I will apply the same rule to each. Files that lack it need an android.os.Build import. I also need to fix the comments that say all three permissions are required. A test should grant only READ_MEDIA_IMAGES and CAMERA and then check that picking an image still works.